Fragments and adapters throughout the app pass bare numbers such as 0 and 2 to ThemeManager's apply and applyDefaults. Nobody can tell what style those numbers select. Callers should name the style they want, so the theming calls read clearly and stay consistent across screens.

In this fragment's onCreateView, the inflated root view is styled with ThemeManager.getInstance().applyDefaults(view, 0), and the featured offer description gets apply(..., 2). The same two numbers recur in the receipt list, offer list, scanner, transfer and payment screens. The meaning lives only in ThemeManager. As far as I can tell, 0 is the default style and 2 is a thin font. Spreading magic numbers like this invites typos and silent mismatches.

I'll give ThemeManager named constants, THEME_STYLE_DEFAULT and THEME_STYLE_THIN_FONT, and replace every literal at the call sites. Their values must stay 0 and 2 exactly, or rendering changes. An enum would be stricter, but it would change ThemeManager's method signatures. Constants keep the change mechanical. ThemeManager itself and any remaining callers still need a look, to make sure no literal is missed and that value 1 isn't used somewhere. No behaviour changes, so a compile plus a visual check of each screen is enough.